Several job test bases each keep their own copies of the same Robolectric helpers: typing into the latest dialog's input and confirming, entering digits on the payment-password keyboard, turning picker wheels, and finding a view of a type under a root. The copies differ in name and in how they fail, so tests read inconsistently and fixes must be repeated. These helpers should live once on the shared test base, so every job test uses the same, clearly failing versions.

In CargoHallSteps today there is a typeInDialog that grabs ShadowDialog.getLatestDialog(), finds the first EditText and taps "确定". There is also a typePassword that walks the latest PopupWindow's gv_keybord grid, mapping '0' to position 10 and other digits to digit minus one, and a recursive find. TaxJobs has payPassword, dialogInput, pick and its own find. OrderTakeSteps has typePassword and enterInDialog with an EditText-only find. Only some of these copies assert when the dialog, input or popup is missing, so a broken screen can show up as a bare NullPointerException instead of a readable message.

I'm moving typeInDialog, pick, and a generic find backed by an all(root, type) collector into AppTest. clickDialog gets an idle() so every caller settles the looper. typeInDialog asserts both the dialog and the input, and includes dialogTexts() in its failure message. The password typing belongs beside them on AppTest too, probably as one helper taking the digits, since payPassword's fixed PWD is just a special case. I'm choosing the base class over a static utility class because clickDialog, dialogTexts and idle already live on AppTest, and all three subclasses extend it. In this file that means deleting the three helpers and the now-unused RuntimeEnvironment import.

Callers of dialogInput, enterInDialog and payPassword in the job tests still need renaming to the shared names. Any subclass that keeps a same-named static helper hides the base one and should be checked. The existing cargo, tax and order-taking tests are the pin. They should pass unchanged in behaviour, including the '0'-to-10 key mapping and the "确定" confirmation.